Every screen that uses the shared top bar currently fails when it opens, because the bar only throws an UnsupportedOperationException naming itself. The bar should really be drawn. It needs a back button that runs the screen's back callback, a title in the given font, and an optional smaller subtitle under the title. After those come any action buttons the screen supplies. A caller that leaves the subtitle or the actions at their defaults, or passes null for them, should get a bar without them. Without this, the player screens cannot be shown.

Right now BackBar is an untyped stub that takes nine Object arguments and throws UnsupportedOperationException on every call, so any screen that draws it fails. The neighbouring composables in this class follow a fixed convention. They take their real arguments first and then the composer, a changed mask and a defaults mask, and the defaults mask marks which arguments are left at their defaults. I'll keep the same nine-argument shape so existing callers still line up. I'll type title as String, flag as boolean, changed and defaults as int. The return becomes void, because the body emits UI and produces no value.

The layout is a row. It holds an IconButton bound to onBack that shows the back arrow tinted with the theme's navigationIcon colour. Next is a weighted column holding the title, at 20sp in primaryContent with the caller's titleFont. Under it goes the subtitle, at 12sp in secondaryContent. The actions go last and get a RowScope, so they sit at the trailing end. The weighting on the column is what pushes them there. I pick the colours through AppTheme.getAppColors so the bar follows the theme and does not hard-code values. The flag parameter isn't used for anything yet. I'll leave it alone and not guess what it means.

For the defaults I read bit 1 (value 2) as the subtitle and bit 5 (value 32) as the actions. Each one is skipped when its bit is set or when its value is null, so a null subtitle never reaches the String cast. The group bookkeeping needs care. I open one replace group and two layouts, so I need three ends to match: one for the column, one for the row, and a final end(false) for the group. If these are unbalanced, the composer state breaks on the next recomposition. A test should check four things. It should check that onBack fires when the back button is pressed. It should check that the subtitle appears only when it is supplied and its default bit is clear. It should check that the actions render after the title. It should check that nothing throws anymore.